The effect dialogs each point back to their menu through different nested listener types inside ActivityMain, and each reaches the canvas by a different chain of fields. New effects such as invert and distort need a single, consistent way from their dialog to the activity's canvas.

Right now TransformOp keeps an ActivityMain.AdjustListener.PaintScaleListener and finds the canvas through owner.parent.main.viewPaint. ScaleBitmapTask, by contrast, keeps an ActivityMain.EffectMenuListener.PaintScaleListener and goes through outer.outer.viewPaint. These are two nested classes with the same job and different field names. Every op has to know which menu built it, and a generic click listener cannot just cast its dialog to one type and reach the activity. I'd rather have one stand-alone PaintScaleListener whose owner exposes the activity, giving every op the path owner.owner.activity.viewPaint, than keep patching each nested variant.

In TransformOp, only the constructor parameter, the owner field type and the lookup in applyFilter change. Recycling the old preview bitmap stays as it is. RotateOp, PixelOp and ScaleBitmapTask need the same switch. Where the activity creates these listeners probably needs reworking too, and that still needs a look. A test should open each effect from the tools popup on the red canvas with the blue square and check that its preview lands on the activity's ViewPaint.